The speed menu forgets which speed was selected when the system destroys and recreates its fragment, for example after process death or a configuration change. It falls back to the first entry. The initial selection should survive recreation so users see the speed they chose.

Right now `SpeedMenuFragment.newInstance` writes the selected index straight into the `mInitialIndex` field. The framework recreates a fragment through its no-argument constructor and carries over only the arguments bundle, so any plain field is lost and the index reads as 0. The javadoc on `newInstance` already admits this. I'll put the index in an arguments bundle under "index" and read it back in `onCreate` into `mInitialIndex`. That way the rest of the fragment keeps using the field unchanged. `OptionMenuFragment` has the same pattern, so it gets the same fix with the same key.

`getArguments()` could be null if something builds the fragment without `newInstance`. That probably only happens on the framework's recreation path, which restores the arguments anyway, but it is worth a look. A test should create the fragment with a nonzero index, force recreation, and check that `mInitialIndex` still holds that index.